The activities and fragments that implement the UserPresenter view callbacks each give those callbacks different names, such as onRegisterSuccess, onWeightInfoSaved or onOperatingResult. They should all override one consistent set of callback names, so that the classes agree with the view interface and compile.

Right now FillUserInfoActivity overrides onRegisterSuccess, onWeightInfoSaved and onUserOperatingResponse. Its siblings use other names for the same three hooks: onRegisterOrLogin, onWeightInfoLoaded, onOperatingResult, onWeightItemClick, onItemSelected and more. Every one is marked @Override against the UserPresenter's view contract. The interface probably names the three callbacks onLoginSuccess, onWeightSuccess and onUserOperatingSuccess, so the drifted names either fail to compile or leave the real callbacks unimplemented. That still needs a look.

The fix is to rename each override to the interface name and leave the bodies alone. In this file, onWeightSuccess keeps setting weightSaved and the sync-flag handling. onUserOperatingSuccess keeps its switch on requestType. Changing the interface to fit one activity's names would not help, because the classes disagree with each other. The same rename is needed in every implementer, including fragments such as WeightChartFragment, and in any further ones. A build plus a check that the weight-saved path still sets weightSaved is the main test.